SelectionOverlayLambda, the restart body for the overlay, files and button composables, still depends directly on Compose and Kotlin internals. It imports the Compose text-direction type and Composer, extends kotlin.jvm.internal.Lambda, and calls RecomposeScopeImplKt.updateChangedFlags by its fully qualified name. The sibling restart lambdas in the package are moving onto the project's own runtime, text and base types, so this class needs to do the same. Otherwise its signatures stop matching the render targets and the code stays tied to framework internals. Dispatch behaviour must not change.

Today the class stores up to three objects in first, second and third, plus the enabled and selected booleans and changedFlags. When it is invoked, it switches on kind. Kind 0 calls StringResources.renderOverlay, kind 1 calls AppFilesDirs.renderFiles, and any other value falls to ButtonBuilder.renderButton. Every branch ignores the incoming changed argument and passes updateChangedFlags(changedFlags | 1), taken from RecomposeScopeImplKt. The kind-0 constructor takes a ResolvedTextDirection, and case 0 casts second back to that type. The file already imports runtime.ComposerUtils but never uses it for the flag conversion. It reaches into androidx.compose.runtime inline instead.

SelectionHeaderLambda in the same package gets the identical treatment. It moves to text.ResolvedDirection, runtime.Composer and base.LambdaBase, and its flag calls go through ComposerUtils.updateChangedFlags. So I am following that pattern rather than inventing a new one. I swap the imports, change the superclass to base.LambdaBase (still calling super(2)), change the kind-0 constructor parameter to ResolvedDirection, and update the case-0 cast to match. All three branches then route through ComposerUtils.updateChangedFlags, which is already imported.

The cast must follow the constructor. If only one of them changed, case 0 would fail at runtime with a ClassCastException. That matches the existing comment that a wrong kind fails on the casts. StringResources.renderOverlay probably needs to accept ResolvedDirection now, and anyone constructing the kind-0 lambda must pass that type; both still need a look. I keep the low-bit OR and the default routing to the button exactly as they are. A test should check three things. Each kind reaches its target. The flags passed on equal the converted changedFlags | 1 whatever the incoming changed value. A kind-0 instance built with a ResolvedDirection renders without a cast failure.